TradeOperationHandler sits in the trade base `interfaces` package, yet it is a listener-style callback for trade operations. It belongs in the `listener` package. Pages that use it, such as the finance-service buy-flow and hold query pages, must reference it from its new location so the project still compiles.

This page imports TradeOperationHandler from com.wellebex.winner.application.hsactivity.trade.base.interfaces, and the hold-query page next to it does the same. The handler is moving into the trade.base.listener package, and the old import will no longer resolve. I only need to retarget the import to com.wellebex.winner.application.hsactivity.trade.base.listener.TradeOperationHandler. The class name and its use inside the page stay unchanged, so nothing else in this file should need touching. I'm not leaving a forwarding type in the old package, because a duplicate type with the same simple name would invite ambiguous imports.

Other callers across the project probably import the handler the same way and need the same edit. I'll search for the old fully qualified name to catch them all. Wildcard imports of the interfaces package also need a look, because they would fail quietly only at the usage site. There is no behaviour change to test. A clean full build, with no remaining reference to the old package path, is the check that matters.